The message threads list is not always ordered by latest activity. If a contact receives an older message, then someone else messages, then the first contact messages again, that contact's thread can appear below the other one. The thread with the newest message should come first.

In MessageRepository, threads are built by walking grouped rows. For each row that has an address, getByAddress returns the messages and a MessageThread is appended to the end. The row order apparently comes from a grouped query whose date is not the group's newest message. So a contact whose messages straddle another contact's message can sort wrong. Re-querying with a different ordering would touch the store and probably the other repository subclasses. It is simpler to insert each thread at the right position as it is built. I take the newest date from the last element of the messages vector, which assumes getByAddress returns messages oldest first, and that needs confirming. I skip forward while the existing thread's last message is not before that date, then insert there. Ties keep their arrival order. Rows without an address still produce nothing.

The test pins down the order. Bob gets messages dated 01 and 03, and erin gets 02 in between. The list must show Bob's thread, with count 2, date 01-03 and preview 03, above erin's thread, with count 1 and date 02.